The helper that turns a six-digit "yymmdd" string into a day count gives wrong results. In years that are not leap years, every January and February date comes out one day low, so the last day of a leap year and the first day of the next year produce the same number, and day differences across such a boundary are off by one. I want consecutive calendar days to always map to consecutive numbers, with existing results for March-onward dates unchanged. Separately, the file read/write helpers leave the file open when reading or writing fails; they should always release it.

The day count is built as yy*365, plus the days before the month from the `year1` table, plus dd, plus yy/4, plus one whenever the month is past February. The last two terms try to account for leap days, but they do it together and only work out by coincidence. yy/4 counts the leap years before yy only when yy is itself a leap year, and in other years it comes up one short. The "+1 if month > 2" term then adds a day in every year, leap or not. After March the two errors cancel. In January and February of a non-leap year nothing cancels. For example, 241231 and 250101 both come out as 9132.

The fix is to separate the two parts. First, count the leap years strictly before yy, which is (yy+3)/4. Second, add the extra day only when yy itself is a leap year (yy % 4 == 0) and the month is past February. The worked example in the comment still holds: for 240301, (24+3)/4 is 6 and 24 is a leap year, so the result stays 8827. I'll update the comment to describe the terms correctly. March-through-December results stay the same in every year. Leap-year January and February also stay the same. Only non-leap-year January and February move up by one. Year 00 counts as a leap year with no leap years before it, which fits a two-digit calendar where every year divisible by four is a leap year. The input must still be six ASCII digits, and nothing validates it.

For the four stream helpers, an exception from `read` or `write` currently skips `close()`, and the descriptor leaks. Wrapping the call in try/finally keeps the existing outer catch blocks and their behaviour. A failing close is probably still handled by the same outer handler, but that needs a look. try-with-resources would be tidier, but this keeps the style of the file and doesn't depend on the language level.

Tests should check that 241231 and 250101 differ by exactly one, along with 250228 and 250301, and 240229 and 240301. They should also check that 240301 is still 8827.